Null checks across the codebase go through a project-local NullChecks helper instead of the Kotlin runtime's standard intrinsics. They should call the Kotlin standard checks directly, so behaviour and exception types match the rest of the Kotlin-facing code and the local helper can eventually go.

In the ClassIds static initializer, a QualifiedName for the annotation child of java.lang is built and passed to NullChecks.checkExpression with an empty message. Other files use the sibling helpers checkParameter, checkValue and throwUninitialized in the same way. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. So the fix is a one-for-one rename plus the import. I keep each call's arguments and empty message as they are and do not restructure the surrounding logic, so nothing else moves.

This has to happen in every file that uses NullChecks, not just this one. Until none remain I should not remove NullChecks. The Kotlin stdlib also has to be on the classpath for these modules, which I still need to check. A test should load ClassIds and confirm the static initializer still runs without throwing.